The start and end time pickers in the power-limit control screen offer hours 1 to 24 and minutes 1 to 60. A user cannot pick midnight or the top of an hour, for example 22:00. The pickers can also produce impossible times like 24:60. Both the start and end pickers should cover real clock values, hours 0–23 and minutes 0–59.

In XiandiankongzhiActivity, the dialogs for the start time (kaishi_shi/kaishi_fen) and the end time (jieshu_shi/jieshu_fen) set up two NumberPickers. np1 is bounded to 1..24 and np2 to 1..60. The comment above them says this matches the picker limits. That reasoning is backwards: the limits are what we choose, and these ones do not match a 24-hour clock. Minute 0 and hour 0 are unreachable, and 24 and 60 are selectable even though they are not valid times. The fix is to bound np1 to 0..23 and np2 to 0..59 in both dialogs, and to correct the comment to match. The unpadded display stays as it is, so 22 and 0 still render as "22:0". I am only changing the ranges, not the formatting, because other code may read that string.

Both dialogs share the same setup, so they must change together. Otherwise the start and end times will disagree on what is valid. One thing still needs a look: a stored value of 24 or 60 from before could now fall outside the range when passed to setValue. NumberPicker probably clamps it, but I should check where kaishi_shi and jieshu_fen are initialised. The test should open the end-time dialog, type 0 into the minute picker, confirm, and assert that the label reads "22:0". That pins down that minute 0 is now selectable.